The RSA keystore settings set the key's allowed purposes as a bare number, and a comment has to explain which flags it stands for. The purposes should read as the named Android keystore flags, so the allowed uses are clear without doing bit arithmetic. Behaviour must not change.

Right now RsaKeyParams sets purposes to the literal 6. The comment above it explains that this is PURPOSE_DECRYPT (2) plus PURPOSE_SIGN (4). The code works, but a reader has to trust the comment, and nothing ties the number to the framework's definitions. The class already imports KeyGenParameterSpec. So the obvious fix is to import KeyProperties and write the value as PURPOSE_DECRYPT OR'd with PURPOSE_SIGN. That makes the arithmetic comment unnecessary. I'll keep the shorter note that the key is limited to decrypting and signing, because that states intent, which the constants alone don't. I'm using bitwise OR rather than addition because these are flag bits, and OR is how the keystore API combines them. The AES settings class has the same pattern with 3, meaning encrypt plus decrypt, so I'm changing it the same way.

The resulting integer has to stay 6 for RSA and 3 for AES. Otherwise the keys that get generated would change. A test should check that purposes equals these exact values. It should also probably check that a key built from each spec still allows the same operations.